The product spec dialog code passes raw integers where Android expects named constants. It calls setVisibility with 0 and 8, and it calls Toast.makeText with 0 or 1 as the duration. The code works, but a reader has to remember what each number means. A wrong number would also slip past review unnoticed. The dialog's click listener, result handler, spec-select callback and count watcher should use the framework's named visibility and toast-duration constants. This is a readability cleanup only, and the dialog's behavior should not change at all.

In ClickListener, the points toggle shows countLimitText with setVisibility(0) when usePoints is turned off and hides it with setVisibility(8) when usePoints is turned on. The share-confirm branch shows waitLayout with 0 in two places before the request goes out. The empty-count and "0"-count checks raise toasts with a duration of 0. The same pattern shows up in ResultHandler, SpecSelectListener and CountWatcher, where CountWatcher's over-limit toast uses 1. A comment in ResultHandler even has to explain that duration 0 means Toast.LENGTH_SHORT, which is the readability problem in a nutshell.

The fix is a straight substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE. A toast duration of 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. These constants have exactly those values, so the compiled behavior stays the same. One alternative would be a small helper for show and hide on the dialog, but that adds indirection for no gain, and named constants are the idiomatic choice.

Where the 8 goes, I need to confirm it means GONE and not INVISIBLE. INVISIBLE is 4, so 8 is unambiguous. For durations, any literal other than 0 or 1 would need a closer look, but only 0 and 1 appear here. Files that don't already import android.view.View need that import. ResultHandler and SpecSelectListener need it added. ClickListener already implements View.OnClickListener, so View is in scope there. Android Lint may flag other hard-coded visibility or duration ints elsewhere in the project, and those still need a look.

Since behavior doesn't change, a test would mainly pin down the visibilities. Toggling points off should leave countLimitText VISIBLE and toggling points on should leave it GONE. Confirming share should make waitLayout VISIBLE, and result codes 14 and 15 should return it to GONE. An empty count or "0" should still return early with a short toast and never fill cartItem.